When subtitles are sorted by the user's preferred languages, a subtitle in exactly one preferred language is not reliably placed ahead of subtitles in languages the user did not pick. Preferred-language subtitles should always come first, so the user's choices are shown at the top.

The comparator in SubtitleService handles several cases. When both subtitles' languages are preferred, it looks up `preferredLanguages[p0.language.value]` and `preferredLanguages[p1.language.value]` and orders by those values. If the map is empty it returns 0. The next two branches are meant for when only one side is preferred, but they call `containsKey(p0.language)` and `containsKey(p1.language)` with the language object itself, not its `.value`. The map is keyed by the value, so these checks probably never match. When just one subtitle is in a preferred language, control falls past both branches to whatever follows, and that subtitle loses its priority.

The fix is to pass `p0.language.value` and `p1.language.value` to `containsKey`, the same keys the first branch uses. Changing the map's key type is not needed, because the lookup branch already relies on string values. A test should sort a mix of preferred and non-preferred subtitles in both input orders and check that the single preferred one comes first. It should also check that ranking among several preferred languages and the empty-preferences case still behave as before.